The public class `XrefTable` holds a private entry table whose class is named `XRefTable`, and the two names differ only by letter case. That is confusing to read and can break on case-insensitive file systems. The entry-table class needs a distinct name so the two are easy to tell apart.

`XrefTable` keeps its per-object data in a field `xrefEntries`. The field's type is a package-private class called `XRefTable`, and `reconstructXref` makes a fresh instance of it when the damaged file's xref has to be rebuilt. Having `XrefTable` and `XRefTable` side by side invites mistakes when reading and importing. On a case-insensitive file system the two source files `XrefTable.java` and `XRefTable.java` would collide. Renaming the public `XrefTable` would ripple out to callers, so I rename the internal helper to `XRefEntryTable` instead. That name also says what it holds: the entries, such as object offsets.

The helper's file moves and its class declaration changes. In this file only the field's type and initializer and the `new` in `reconstructXref` need updating. Other references to `XRefTable` in the package probably exist and still need a look. No behaviour changes. The check is simply that the project compiles and that the existing xref parsing and reconstruction tests still pass.